PlanUnsupportedSweeper takes its lazily resolved collaborators through an unclear wrapper type, ValueSupplier4. It should accept the standard javax.inject.Provider instead, so it can be constructed and injected the same way as the surrounding code, and so the odd dependency goes away.

Today the sweeper gets PlanWorkoutsProvider, UncompletedWorkoutRepository, WorkoutController and PlanWorkoutsRefresher each wrapped in ValueSupplier4. It gets PlanWorkoutsAvailability, PlanWorkoutsLogger and the app CoroutineScope directly. The wrapper exists to defer resolution, which is exactly what javax.inject.Provider does, and a neighbouring file already imports Provider. So I swap the import and the four constructor parameter types and leave the eager parameters alone. I am not turning everything into eager dependencies, because the laziness is probably there on purpose, for startup cost or cycles, and I keep it.

The class body probably calls the wrapper's accessor, and I need to check that this is get(), the name Provider uses. If it is not, each call site inside the class has to change as well. Whoever builds the sweeper, whether a DI module or a factory, also has to pass Provider instances, so those places need a look. A test should build the sweeper with fake Providers and check that they are not resolved until the sweep actually runs.